The places and company profile fragments hand the selected branch's id to the services flow by writing it into a static field on the company-subsidiary activity. Only the fragments write that field this way. This ties the fragments to that activity for one value. The branch id should be passed the same way as the branch's image URL and name, so the fragments no longer depend on that activity.

In PlacesProfileFragment, when a branch is picked, the code fills static fields on CompanyCategoryPrint (companysubsidiary_url and companysubsidiary_name). It then sets CompanySubsidiaryActivity.companysubsidiary_id and resets CompanyServices.init_data and page_aux. The same thing happens in two places. In CompanyProfileFragment the company's own id goes into that activity field. So the selected-branch state is split across two classes, and the fragments import an activity only to write one id. I plan to move the id onto CompanyCategoryPrint, next to the url and name it goes with. Then both fragments can drop the CompanySubsidiaryActivity import, which removes that coupling. This matches the pattern the code already uses for url and name. Adding yet another holder class would spread the state further.

The risk is any reader still using CompanySubsidiaryActivity.companysubsidiary_id. If it stays unset, that reader gets a null or stale id with no error. I need to search the project for every read of that field, probably in the category and services screens. Each one has to switch to CompanyCategoryPrint.companysubsidiary_id, and I need to confirm CompanyCategoryPrint declares that field. A test should check that picking a branch in either fragment leaves CompanyCategoryPrint.companysubsidiary_id equal to the chosen branch's or company's id before the services screen loads.